Tapping a bill in the list opens a blank add-bill screen instead of letting the user edit that bill. Tapping an entry should open an editing screen already filled in with the chosen bill, so records can be corrected without re-entering them.

Right now the click listener in DataAdapter starts AddBillActivityNew with a bare Intent. No extra identifies which Bill was tapped, so the launched screen cannot know what to edit and probably just shows an empty form. The fix is to launch the modify screen, AddBillRecordModifyAct, and put the tapped bill into the intent under that activity's RECODR_MODIFY key. The key is oddly spelled, but it has to match the activity's own constant, so I reference the constant rather than retyping the string.

Passing the whole Bill object means Bill must be Serializable or Parcelable. I still need to confirm that, and confirm that the activity reads the same extra. I also need to check that the bill captured by the listener is the one for the clicked row rather than a recycled view's stale item. A test should tap a row and assert that the started intent targets AddBillRecordModifyAct and carries that row's bill.